The in-app web service builds each request inside a callback whose declared return type is `da6`, a type from the `unnamed` package whose meaning is unclear. A reader cannot tell what the callback returns without looking elsewhere, and the file depends on that package. I want these callbacks to declare the plain RxJava 3 source type instead. The in-app renderer and operations manager should get the same treatment, so the in-app request chain is typed consistently.

Three methods build their requests the same way: `checkAbxAndSegments` (its method name is not visible here and is inferred from the api call it makes), `getDefinitions` and `renderJinjaOrForceCheckSegment`. Each calls `refresher.observeSession().d(...)` with an anonymous raw `Function` whose `createRequest` ignores its session or context argument and returns the api call. That return type is declared as `da6`, which says nothing about what the value is. The same type appears in `DefinitionRenderer` and `InAppOperationsManager`, so I am changing them together and dropping the `unnamed.da6` import everywhere.

I will use `io.reactivex.rxjava3.core.ObservableSource` rather than `Observable` or `Single`. It is the interface, so it is the widest type a flatMap-style mapper can return. `DefinitionRenderer`'s error handlers return `g96.b` through the same type, so a concrete class could be too narrow there. I still need to confirm that what `d` expects from its mapper matches this type. I also need to confirm that `api.checkAbxAndSegments`, `api.getDefinitions` and `api.renderJinjaOrForceCheckSegment` return something that implements `ObservableSource`, because otherwise the bodies stop compiling. The public `Single<...>` signatures and the request arguments do not change. A test should check that each method issues its api call only after the session emits, that `forceCheck` and `payload` reach the api unchanged, and that the api's result comes through.